The payment-type screen reaches its wallet body, card form container, alternative payment body and that payment's radio button through the shared registration form binding. It uses layout-specific names the binding lacks today, so that code can't find those views. The binding should expose them under those names.

Right now RegistrationFormBinding only carries generic field names such as formContainer, fragmentContainer, detailsContainer and secondRadio, plus the check boxes and noteText. The payment-type screen and probably its listeners refer to clWalletBody, frCardContainer, llGarantiPayBody and rbGarantiPay. Those names don't exist on the binding, so that code has nothing to bind to. Other bindings in this set get the same treatment, for example GenderRadioBinding with femaleRb and tvTitle, and LabeledEditFormBinding with cvCreditCard.

I'll add final fields under the layout names, typed as LinearLayout, FragmentContainerView, LinearLayout and RadioButton. The constructor assigns each one from the existing parameter, so both names point to the same view instance. The other option is renaming the generic fields, but that would break the other screens that share this base, so aliasing is the safer choice. The imports for these view types still need a look. A test should confirm that each alias is the same object as its generic field, checking for example that rbGarantiPay is secondRadio and clWalletBody is formContainer.